GameScreen's shared fields are being renamed, and the sprite loader is moving out of ChatManagerHelper into Avatar. LoginScreen still uses the old names: loadingProgress, settingLevel, pendingText and ChatManagerHelper.loadSprite. So it no longer builds alongside ServerLink, Avatar and the new World, which already use the new names. LoginScreen needs to follow the rename without any change in behaviour. Logging in, character select, create and delete, the network-settings menu, the connection-info box and the character slot list must all work exactly as before.

LoginScreen reaches into GameScreen's static state in several places. After it queues a server request (select, delete, create, the chosen name, the first login entry), it sets the progress field to 1. When a "<r>charset" or "<r>create" reply arrives, it sets that field to -1. It uses the connection setting to preselect the current mode in the settings menu, and indexes connectionModes by it to build the info box. It passes that setting modulo 2 to WebLoader. On -7 it clears the pending login text. addSlot gets its sprite from ChatManagerHelper.loadSprite.

The cause is purely outside this file. GameScreen now exposes connectProgress, resolution and interLoginPmg in place of loadingProgress, settingLevel and pendingText. ServerLink already reads GameScreen.resolution to choose between proxy and direct connections with % 2, and it reads interLoginPmg as the text to resend. Avatar already sets connectProgress = 1 after "t l" and "kill". LoginScreen has to match, or the project will not compile. The name "resolution" is unclear for what is really the index of the chosen connection mode. But it is the name GameScreen now uses, and the other files already depend on it, so I'll follow it rather than invent a local alias.

I'll keep every write and read the same apart from the name. The values stay 1 and -1. In the menu string, the "sel:" entry still takes the current mode so the cursor lands on it. The WebLoader call still passes resolution % 2. Both branches of showConnectionInfo, the logged-in one with user and password and the other one, still index connectionModes with the setting. If the stored value could ever exceed the length of connectionModes, that was already a hazard before, and the rename neither fixes nor worsens it.

The sprite loader is the only part that is not a plain rename. addSlot will call Avatar.loadResource. From the Avatar code, a request for a name that is not yet loaded probably queues "#ch 60 " plus the name and returns null, and only one request can be outstanding at a time. addSlot stores whatever comes back into the first empty slot of items, so a null result leaves that slot empty. I still need to check that ChatManagerHelper.loadSprite behaved the same way: returning null while a fetch is pending, and caching loaded sprites in the same table. If it did not, the character list could show gaps where it used to show placeholders.

Beyond this file, any other caller of ChatManagerHelper, or of the old GameScreen field names, has to be updated in the same pass. A project-wide search for loadingProgress, settingLevel, pendingText and loadSprite should come back empty. ServerLink also gains a gateway that is read from the "wap" setting and falls back to the operator default. LoginScreen doesn't touch that, but its settings box describes the connection mode, so nothing there needs to change.

A test should first confirm that the build compiles. It should then drive the login flow. Selecting and deleting a slot should leave connectProgress at 1. A "<r>charset" reply should set it to -1 and reset the cursor to 0. A "<r>create" reply should set it to -1 and set createMode only when the reply is longer than 10 characters. Pressing -7 should empty interLoginPmg and return the state to 0. With resolution set to a known value, the settings menu should preselect that mode, and the info box should name connectionModes at that index.